The template list query in TemplateViewModel sets its cache policy and response fetcher through unclear references, z3_2.z and b_2.a, imported from packages that mean nothing to a reader. It is impossible to tell whether pages come from cache or network. The query should plainly ask Apollo to always fetch fresh templates from the network, and the code should say so.

Right now the paging load in TemplateViewModel builds the templates query with httpCachePolicy(z3_2.z) and responseFetcher(b_2.a). Those names hide intent, and the z3_2 import even comes from a com.google.android.gms internal measurement package, which has no business in a view model. Nearby code has the same problem. The f2.b_2.m(fragment) calls in the chat detail, attachment and template dialog classes are being replaced with NavHostFragment.findNavController, so this is part of one cleanup toward readable library APIs. For this query I intend network-only behaviour: a template list that can be edited should not show stale pages. So I use Apollo's HttpCachePolicy.NETWORK_ONLY and ApolloResponseFetchers.NETWORK_ONLY, and drop both unclear imports.

I should still check that z3_2.z and b_2.a really resolve to those network-only values, so runtime behaviour does not change without notice. I also need to check whether other callers still use those imports. The error path stays as it is: the first GraphQL error aborts the page and the catch shows TRY_AGAIN. A test should confirm that the built query carries the network-only policy and fetcher, and that an error response still produces TRY_AGAIN.